The goods list screen's code is hard to follow because of its field and parameter names. The two divider fields are called `rvd4` and `rv1`, which say nothing about which layout each one belongs to. The layout-mode flag is misspelled as `isLinerLayout`. The filter-submit callback calls the area `data` and the store type `style`. Please rename these so each name says what it holds. The grid/list switch, the dividers and the filter behaviour must stay exactly as they are now. The goal is that the next person reading the layout toggle or the filter handling doesn't have to decode the names.

The activity keeps two `RvDivider` instances. One is built with `widthDp(2)` and the other with `widthDp(0.5f)`, and both use the `windowBackground` colour. The first starts attached alongside a two-column `GridLayoutManager` with adapter type 1. When `ivSwitch` is clicked, the handler swaps between that grid and a one-column `GridLayoutManager` with adapter type 0 and the thinner divider. It tracks which mode is active with a boolean. The names are the problem. `rvd4` and `rv1` look like leftovers from some numbering scheme and give no hint that one is the grid spacing and the other the list spacing. `isLinerLayout` is a typo for "linear". In the filter popup's submit lambda, the first parameter is named `data` but is stored into `mArea`, and `style` is stored into `mStoreType`. So the mismatch shows up right at the assignment.

I'll name the dividers after the layout they serve, `gridDivider` and `listDivider`, rather than after their widths. The click handler reads as "remove both, add the one for this mode", so naming by role makes each branch read correctly at a glance. A width-based name would also go stale if someone tweaks the dp values. I'll fix the flag to `isLinearLayout`. It keeps its current meaning: true means the one-column list is showing. It stays a plain boolean. Turning it into an enum or deriving it from the layout manager's span count would be a behavioural refactor, and this task is meant to change nothing at runtime.

For the lambda, I'll rename `data` to `area` and `style` to `storeType` so each parameter matches the field it feeds. Lambda parameter names are local, so the listener interface in `FilterPopup` isn't touched by this. I still want to check whether that interface declares its own parameter names in the same misleading way. If so, aligning them is worth doing alongside, though it isn't required for compilation. `service`, `type`, `min` and `max` already read fine, so I'll leave them.

All of these are private fields or lambda locals, so the rename can't break anything outside the class unless something reaches them reflectively. That seems unlikely for an activity but is worth a quick search. I need to catch every occurrence. The fields are built where the adapter and the initial layout manager are set up. Both branches of the switch listener use them. The initial `addItemDecoration` call uses the grid one. Missing one would be a compile error rather than a silent bug, which makes this low risk. The remove-both-then-add order in each branch has to survive intact. Otherwise toggling twice could stack decorations and double the spacing.

No other files change in the same effort. I'll probably look for the same misspelling or cryptic divider names in sibling list screens, and keep naming consistent where the same pattern is copied.

No new test logic is needed for a pure rename. If there is a UI test, it should still pin down the behaviour. The screen opens as a two-column grid with exactly one decoration. A tap switches to a single column with one decoration and the list icon. A second tap returns to two columns without accumulating decorations. Submitting the filter popup should still put the area and store-type choices into the request parameters and reload from page 1.